When several boosters are opened during one watch, the booster watcher reports at most five new cards in total. Cards from the second or third booster are silently dropped from the result. This happens even though the watch already stays active until every booster is gone. The cap should scale with the number of boosters involved, so that each one can contribute its own set of up to five cards. A single booster should behave exactly as it does today. Users who open a stack or several boosters in a row should see all the cards they actually got.

Right now the tick handler only asks whether a trigger item is present, through `hasTriggerItem`. It moves from IDLE to WATCHING by snapshotting every card. While WATCHING it keeps counting ticks up to `TIMEOUT_TICKS`, and the comments say that with two boosters the watch continues until both are gone. When the diff of snapshots is built, though, the loop stops once `newCards.size()` reaches `MAX_NEW_CARDS`. So a multi-booster session loses everything past the first five new cards in slot order. The watch duration is already multi-booster aware, but the result size is not.

To fix it I need to know how many boosters were involved. I'll count them instead of checking presence: `countBoosters` sums `method_7947()` (the stack count) over every slot whose stack carries booster NBT. That way a single stack of three counts as three. `triggerPresent` then becomes `boosters > 0`, which keeps the IDLE/WATCHING transitions as they are. The count drops as boosters get opened, so sampling it only when the final diff is built would understate it. I'll record it when the trigger is detected and then keep a running maximum, `boostersSeen`, on every watching tick. That also catches boosters picked up mid-watch, which the existing comment already treats as in scope. The cap becomes `MAX_NEW_CARDS * Math.max(1, boostersSeen)`. The floor of one keeps at least the old behaviour if the count somehow ends up zero. I prefer the max over accumulating per-tick decrements, because the max is simpler and does not depend on detecting each individual opening.

`boostersSeen` must be zeroed in `resetSilently` next to `watchTickCount`, so a previous session's count never leaks into the next one. Setting it on the IDLE→WATCHING transition covers it as well. Whether `hasTriggerItem` still has other callers needs a look; it may end up unused. `countBoosters` reuses `getBoosterNbt`, so it recognizes the same items the trigger check does, assuming that check uses the same helper.

Tests should cover several cases. One booster should still cap at five cards. Two boosters opened sequentially in one watch should allow up to ten. A stack of boosters in one slot should count by stack size. A booster added after the watch starts should raise the cap. After a reset the next single-booster session should cap at five again.